The network result type is still called `ApiResponse2`. The "2" suffix says nothing about what the type is, and it reads like a leftover. Every success handler that refers to it should use a clear, descriptive name for the result type, with no change in behaviour.

This handler, ApiAdjustmentListForParentOnSuccess, takes an `ApiResponse2`, casts it to `ApiResponse2.Success`, and reads `body` as a nullable `AttendanceMemberDetail`. It then indexes the adjustments by day of month for the calendar view model. The logic is fine. Only the type name is the problem.

The rename to `ApiResult` touches every caller, so this file changes together with the other success handlers. Those include the rollbook list handler, the delete handlers, and the notice, report and archive handlers. I swap only the import, the parameter type and the cast target, and I leave the body untouched. The casts stay as they are. If a non-Success result arrives, it still throws just as before, and I am not fixing that here. I considered a typealias from the old name, but that would keep the unclear name alive. What I still need to check is that the sealed class itself and any remaining call sites compile under the new name. No behavioural test is needed beyond the existing handler tests still passing.